Three small helpers in our string utility class misbehave. Timestamps formatted by getDay2 show midnight as 24:00 instead of 00:00. The input filter meant to reject a lone space lets it through whenever the source is not a plain String. The hint-number badge, once hidden for "0", never reappears when a real count arrives. All three should behave as users expect.

In getDay2 the pattern uses kk, which counts hours 1–24, so a timestamp at midnight renders as "24:00". Switching to HH gives 0–23 and "00:00", which is what anyone reading a date expects. In the space-blocking InputFilter, the check is " ".equals(source). The source parameter is a CharSequence, and String.equals only returns true for another String. So a SpannableStringBuilder or similar from the IME holding a single space does not match and is accepted. Calling toString() on source compares text content, which is the intent. I keep the existing behaviour that only a source that is exactly one space is dropped, and null still accepts everything else unchanged.

setTextHintNum hides the view for empty input or "0" but only sets text otherwise. It never makes the view visible again, so a badge hidden once stays hidden after the count rises. Setting VISIBLE in the else branch fixes that, and I update the doc comment to match. Tests should cover three things. A midnight timestamp should format with 00. A spanned single space passed to the filter should return "". Calling setTextHintNum with "0" and then "3" should leave the view visible with text "3".